The hashtag suggestion list is out of step with the code around it. The row view holder's views now go by different names, so the adapter no longer binds the image, name, count or click target. The tag-suggestion click handler, which receives the adapter, also cannot reach the adapter's listener or its list of tags. The list should build again and each row should look and behave as before: an image, the name with a leading '#', a post count, and a tap that reports the chosen hashtag.

Right now `onBindViewHolder` casts to `HashtagViewHolder` and uses `image`, `tagText`, `amountText` and `container`. The holder now probably exposes `tagImage`, `tagName`, `tagCount` and `constraintLayout` for the same roles, so I only swap the references. Glide still loads `hashtag.attributes.image` with the placeholder. The name is still built as '#' plus the name. The count still goes through `R.string.posts_amount` as text, using the layout's context for resources. The click goes on the row's container.

`TagSuggestionClickListener` is built with `this@HashtagAdapter` and the hashtag. It probably needs the adapter's `listener`, and perhaps `tags`, to report the tap, but both are private. I could add accessor methods or pass the listener in directly. That would change the click handler's constructor and its call sites. Dropping `private` on both properties keeps that handler's shape as it is, so it is the smaller change. One thing to keep in mind: `tags` is the caller's own list, not a copy, and it is a `var`. Once public, outside code can replace it or change it. The existing comment already says `addTags` grows the caller's list, and nothing here changes that.

Nothing else in the adapter changes, including the prefetch trigger at `prefetchDistance` below the end. I still need to check that the holder's new names match exactly and see what the click handler reads. A test should check three things: a tag named music shows as #music, the count text comes from `posts_amount`, and tapping the row calls the listener with that row's hashtag.